In PresenceManager, the loops that notify GuiListener objects of outgoing messages and subscription events keep each listener in a variable called `x`. The name tells a reader nothing. It should be renamed so the dispatch code reads clearly, with no change in behavior.

Two methods in PresenceManager loop over the registered listeners by index. Each casts the entry to GuiListener, holds it in a local named `x`, and then calls either sendMessage(e) or handleSubscription(e). This code works. The only problem is that `x` says nothing about what the object is, which makes these short dispatch loops harder to scan than they need to be. A nearby cleanup in ChannelList, which renames a misleading `addedNeighbor` parameter to `removedNeighbor`, is part of the same push for clear naming.

I am choosing the plain name `listener` over something more specific like `guiListener`, because the cast on that same line already states the type. I'll leave the loop structure alone: no enhanced for-loops and no generics. The list is a raw collection, and changing that would widen the scope past a naming fix. The variable is local to each loop, so nothing else needs to change. I'm not adding a test, since behavior stays identical and compiling is enough to confirm it.